The float state class describes itself with names that don't match what it is. Its base class reads like a styling helper, its interface is a generic "provider", the snapshot registry and handle have made-up names, and the float record is called StateRecord while the real base record is StateRecord1. The neighbouring state classes, the map state and the global snapshot now use the Compose runtime snapshot types. This class should use them too, so the types agree across the package and the code can be read against the Compose snapshot model. Behaviour must not change.

Today FloatState extends AbstractStyleBase and implements StateProvider alongside MutableState and State. It keeps its value in a chain of records that starts at `next`, typed as StateRecord. That type is really the float-carrying record, with the value in field `c` and a chained record in `b`. The interface methods take and return StateRecord1, which is the general record type. Snapshot access goes through SessionRegistry for the current snapshot, readable and writable lookups, the overwritable write, the write notification and the lock, and the current snapshot is typed SnapshotHandle. Beside it, ParcelableMutableState now uses Snapshot, SnapshotKt and StateStateRecord. LocalMap uses Snapshot and SnapshotKt. GlobalSnapshot now extends MutableSnapshot. FloatState is left speaking the old vocabulary.

The problem is naming. With the float record called StateRecord and the base record called StateRecord1, mergeRecords and prependStateRecord are hard to read: the casts look like no-ops when they actually narrow a general record to the float record. The base class and interface names also hide that this is a snapshot state object. Since GlobalSnapshot and the other state classes now sit on the Compose snapshot types, FloatState should sit on them too. That way the instanceof GlobalSnapshot check and the record types line up with everything else.

So I'll have FloatState extend StateObjectImpl and implement SnapshotMutableState. The general record type becomes StateRecord and the float record becomes FloatRecord. The snapshot handle becomes Snapshot and the registry becomes SnapshotKt, all imported from androidx.compose.runtime.snapshots. The creator becomes VersionedParcelCreator with the same kind byte 4, and the comments follow the new names. I'm keeping the short accessor names h, s, f, n, l and the field names b and c as they are. What each one means is unclear from here, and renaming them would mean touching every caller for no functional gain. The other state classes keep their own accessor names, so I won't try to unify them now.

Behaviour must stay exactly as it is. The constructor still builds a record with the current snapshot's id and, outside a GlobalSnapshot, a second record with id 1 holding the same value. mergeRecords still keeps `current` only when its float equals `applied`'s and returns null otherwise. NaN therefore never merges, and 0.0 and -0.0 count as equal. setFloatValue still returns early on equal values, which means setting NaN always writes. It still takes the writable record under the SnapshotKt.b lock and calls l only after releasing the lock. toString keeps the "MutableFloatState(value=...)@" format, and writeToParcel still writes only the float.

Other code probably needs a look. Anything reading `next` as the old StateRecord type, or calling the interface methods with StateRecord1, has to move to FloatRecord and StateRecord. The ParcelableCreator class is probably renamed to VersionedParcelCreator elsewhere; I need to check that it still dispatches kind 4 to FloatState. The old SessionRegistry, SnapshotHandle, StateProvider and AbstractStyleBase references elsewhere need checking so nothing still expects FloatState to be one of those.

Tests should pin down the unchanged behaviour. Setting an equal value records no write, and setting NaN always writes. Merging differing floats returns null, and merging NaN with NaN also returns null. Constructing inside a non-global snapshot yields a second record with id 1 and the same value. A parcel round trip through CREATOR restores the float. toString keeps its format.